The terms onboarding step gets its AppDatabase and AppPreferences through an unclear helper, `sw.a_2.a(this).c(...)`, which hides what does the lookup. It should use the Koin API directly by its readable name, as the other screens in this cleanup do, so the dependency wiring is clear and easy to maintain.

Right now TermsFragment fills its `database` and `settings` fields when the fragment is constructed. It calls `a_2.a(this)` to get a scope and then `.c(...)` with the Kotlin class and two nulls. From its shape this is probably Koin's scope lookup and `get`, but the names say nothing. I'll switch to `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` and keep the same arguments: the class, a null qualifier and null parameters. I'll also replace the `sw.a_2` import. I'm doing the same thing in CurrencyPickerFragment, MenuBottomSheet and the activities so the project uses one consistent form.

The resolution still runs in the field initializers, so the timing doesn't move. It happens at construction, before onAttach, and needs no Context. Any test should confirm that both fields still resolve to the instances Koin registers. It should also show that creating the fragment doesn't throw when the module is loaded.